The delivery list screens are hard to read and easy to break. The parallel arrays passed to the mysolistcust adapter are called myStringArray through myStringArray5. The activity captured for callbacks is called list, and intents are called i8. Nothing in the names says which array holds dates, SO numbers, SI numbers, delivery persons or totals. Because the adapter takes five String arrays, swapping two of them still compiles. I want these screens renamed so each variable says what it holds. Behaviour must stay exactly the same, so a wrong argument order can be spotted by reading the code.

Today, In_List builds six String arrays, each sized to deliveryList.size(), and fills all of them at the same index k. The first holds the "SO->SI" key, the second the delivery date, the third the SI number, the fourth the SO number, the fifth the delivery person and the sixth the total amount. These are then passed to mysolistcust in the order dates, SO numbers, SI numbers, delivery persons, totals. The existing comment already says that swapping two of these would still compile. With numeric suffixes, the only way to check that call is to trace each array back to its getter. The click handler has the same problem. It reads myStringArray3[position] into the static orderqr1, and nothing in the name says it is the SO number.

The cause is naming, not logic, so I will rename and keep every statement in place. The arrays become orderKeys, dates, invoices, orders, deliveryPersons and totals. The adapter call then reads as (activity, dates, orders, invoices, deliveryPersons, totals), which matches the comment word for word. The final local list becomes activity. The name list misleads next to a field that is itself a list, as in "list.deliveryList". The Intent named i8, both in the catch fallback to MainActivity and in the click handler that starts SO_List, becomes intent.

I considered stronger fixes the code invites, such as one adapter argument holding a list of delivery objects, or a small row type, so the arrays cannot be misordered. That would change the mysolistcust constructor and every caller, and it would touch behaviour I am not trying to change. Renaming gives most of the readability at almost no risk. A structural fix can follow later.

The edge cases come from what is left unchanged. The arrays must stay the same length and be filled at the same index, because the click handler still indexes deliveryList directly with position. The extras "lat", "long", "del" and "delnum", and the assignment to orderqr1, must keep the same keys and values. The arrays captured by the anonymous listener (invoices, orders, deliveryPersons) must stay final. orderKeys and the others keep their current modifiers. The catch block still closes the database, calls finish and returns when complete is 0 or cust_main_id is null. I am only tightening the comment about position and adapter order so it names deliveryList.

Other screens follow the same pattern, so they change too, or the naming stays inconsistent. Order_List gets the same array and activity renames, and Load_In_List and Load_Order_List get the intent rename. In Start_Sign, the public static cstname holds an "SO->SI" key, not a customer name, so it becomes selectedOrder. Its customerName arrays are renamed by role as well. That static is read from other classes. SO_List_Delivery splits it on "->" and passes the second part to getsalesidata, so there the local becomes invoice and the comment is updated. Any other reader of cstname still needs a look across the project so nothing is left referring to the old name.

Tests should check that behaviour is unchanged. For a known deliveryList, the adapter should receive dates, SO numbers, SI numbers, delivery persons and totals in that order, row by row. Tapping row k should set orderqr1 to that delivery's SO number and start SO_List with extras equal to that delivery's latitude, longitude, person and person number. With a selectedOrder of "SO12->SI34", SO_List_Delivery should request "SI34" and still pass the full key as "siso".